The map screen that shows a device's location can crash when a location refresh finishes before the Google map is ready. The success callback moves the marker, but the marker only exists once the map is ready. The wanted outcome is that an early refresh no longer crashes. Its fresh coordinates should still be used when the map appears, so the user sees the latest position.

Right now the location fetch's success callback calls updateMapRelatedDetailsInView, which replaces mLatLng. It then calls updateGmapAnimation and assigns marker.position. But marker is a lateinit property that only gets set in the map-ready callback, via gmap.addMarker with mLatLng. If the fetch returns first, touching the marker throws. updateGmapAnimation probably relies on the map too. The comment there even admits that a refresh must not complete before the map is ready, but nothing enforces that.

I'll guard both the animation call and the marker move with ::marker.isInitialized. An early refresh still updates mLatLng and the view details. When the map becomes ready it places the marker at that updated mLatLng, so nothing is lost. I prefer this to queueing the refresh until the map is ready, because mLatLng already carries the state over. Blocking the fetch would also delay the address details. I'll rewrite the map-ready comment to describe this. The failure path doesn't touch the marker. A test should complete a fetch before the map is ready and check that there's no crash and that the marker is added at the fetched position. It should also check that after the map is ready, a refresh still moves the camera and the marker.